Several Compose UI files import colour and shape objects under misleading aliases. The colour palette app.ui.common.AppColors is pulled in as AppDimens, and the shape object theme.AppShapes is pulled in as ColorTokens. One file also renames theme.ColorToken to AppColors, so that name points to different things in different places. Readers can't tell from a call site whether they are looking at a colour, a dimension or a shape, and the same name means different things across files. Each object should be referred to by its real name everywhere, with no change in how anything looks or behaves.

In this boost composables file, app.ui.common.AppColors is imported twice: once under its own name and once aliased as AppDimens. Colour lookups are split between the two names. The banner styles use AppColors.bannerActionStyle and AppColors.emptyStateTitleStyle. The gradient stops, upgradeAccent, emptyStateTitle, primaryButton, the boost card backgrounds, cardBorder, lockIconTint and colorForToken all go through AppDimens. On top of that, theme.AppShapes is aliased as ColorTokens, so the premium chip reads ColorTokens.shapes, ColorTokens.chipShape and ColorTokens.labelShape, which look like colour calls but return shapes.

The code works, but the names are wrong. AppDimens holds no dimensions and ColorTokens holds no colour tokens. The real problem is spread across the project. In the credit action file, theme.ColorToken is imported as AppColors and app.ui.common.AppColors as AppDimens. That makes AppColors.WHITE mean a ColorToken there, while in other files AppColors is the palette object. Anyone moving code between files, or searching for usages, gets misled.

I'll drop the aliases rather than keep them and rename the real objects to match. Renaming the objects would touch their declarations and every caller, and would push the wrong names onto the types themselves. Removing the alias imports touches only the call sites in the files that use them. In this file I delete the redundant `AppColors as AppDimens` import, because the plain AppColors import already exists. I also change the AppShapes import to its plain form and switch every AppDimens or ColorTokens reference to AppColors or AppShapes. The SubTabSelector alias is a different case and I leave it alone. In the credits file, theme.ColorToken goes back to its own name, so AppDimens.colorOf(AppColors.WHITE) becomes AppColors.colorOf(ColorToken.WHITE). There is one file that aliases ColorToken as ColorRole. That alias isn't confusing in the same way, so I keep it there and only fix the AppDimens and ColorTokens uses.

The main risk is a name clash once the aliases are gone. The credits file is the one to watch. There, AppColors used to mean ColorToken, so every AppColors.X constant has to become ColorToken.X, and every AppDimens.colorOf has to become AppColors.colorOf, in the same edit. If I miss one, it might still compile if the palette object has a member with the same name, but it would then pick up the wrong value. I need to check each colorOf argument. Another catch is a file that imports theme.AppShapes directly and also extension functions such as theme.cardShape. That import stays as it is, and only the colour alias changes there.

The other files on the same aliases need the same treatment. That covers the second boost file, the credits file, the ComposeLambda file and the job item row. I should search the whole project for `as AppDimens`, `as ColorTokens` and `ColorToken as AppColors` so none are left behind. If any are missed, the meaning of the names stays inconsistent.

This change is purely a rename at the import level, so no runtime behaviour should change. The build compiling is the main check. Beyond that, screenshot tests for the boost card, the premium chip, the credits card and the job item row would confirm that colours and shapes look the same as before. The credits card matters most there, since its WHITE, BORDER and WARNING lookups were the ones whose receiver and argument both changed names.